The red envelope model in the red packet center cannot yet fetch a summary of the user's red packets (money from the opened ones, count of the rest), optionally limited to one kind. It also cannot fetch the user's records, either all at once or page by page from the newest. The center's screens need these calls so they can show the totals and a record history that loads more as the user scrolls.

The model already builds a request from a proto builder and hands it to request(), and it has a listing that pages by number starting from 1. I am adding the summary and record calls in the same style, sending the RedEnvelopeProto2 messages. The summary comes back as RedPacketCenterProto.RedEnvelopeInfo and the records as RedPacketRecordProto types. Most screens want the whole summary for the signed-in user, so I give them a no-argument version that passes UserSession.getUserId() and an empty range key. A second version takes a user id and a range key for callers that filter by kind, using the same kind values as the type in getRedPackets. The full record list also uses the session user.

Record paging here does not follow the page-number pattern next to it. The request carries a last key, so a caller sends "" for the newest page and then passes back the previous page's last_key. The older records model's test expects the final page to return an empty last key, and callers probably rely on that to know when to stop. I still need to check whether the contract interface this class implements should declare the new calls. A test should confirm that pages arrive newest first, that the second page continues where the first ended, that an empty key marks the end, and that the summary adds up only the opened packets' money and counts the rest.